My Account's offers carousel stays empty or stale because the Braze content cards never reach it. The connection service only publishes cards once they are converted to notification items. The carousel needs the raw cards, and it must update whenever Braze sends a fresh set.

Today BrazeConnectionService subscribes to Braze content card updates. On each event it refills a private id-to-card map and emits the cards it can convert, through toNotificationItem, as the notifications flow. No caller gets the raw Card objects as a stream. The map is private and only holds the latest snapshot. So the offers carousel in My Account has nothing to observe, and cards that do not convert to notification items are dropped from anything public.

I'll add a second MutableStateFlow of the full card list, fill it in the same subscriber right after the notifications, and expose it as a read-only Flow. Making the map public would not help, because it can't be observed. AccountServiceViewModel then collects it with collectLatest and passes each list to updateBrazeCards. The StateFlow starts empty, so the carousel sees an empty list before the first refresh. Tests should show that new card events reach the carousel, empty lists included.